In EditProfilePresenterImpl, the settings success handler casts each element of the response data to Setting before passing it to the view. That cast is now redundant and keeps an otherwise unneeded import. The handler should pass the elements straight through so the code is clean and lint-free.

In onSuccess(SettingSuccess), when the status matches the HTTP_REQUEST_SUCCESSFUL integer resource, the presenter loops over success.getData() and calls mEditProfileView.setSettings on each element with an explicit (Setting) cast. The import of com.valtevio.android.domain.model.Setting exists only for that cast. The cast only makes sense if getData() returns a raw or loosely typed list. Probably it now returns a List<Setting>, which makes the cast dead weight. I still need to confirm that in SettingSuccess before relying on it.

The fix is to drop the cast and the import. The status check, loop bounds and per-element calls stay the same. I'm not switching to an enhanced for loop, because the goal is to keep behaviour identical and the change minimal. If getData() turns out not to be typed, this won't compile. So a successful build is the real check, along with a test that each returned setting still reaches setSettings in order.